The homework date picker in this activity relies on a hand-written leap-year helper to decide how many days February has when the day and month spinners are adjusted. Keeping our own date arithmetic means more code to maintain and trust. February handling should rely on the platform's standard calendar rules while keeping the same spinner behaviour.

Right now the activity has a private isLeapYear(int y) that applies the usual Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. I see it in two places. When the month branch hits ms==3 it selects day index 28 or 27 on daysSpinner. In the February check, if ds>=29, or ds>=28 and the year is not leap, it sets other_day to 1 and rolls the month spinner forward to day 0. java.util.GregorianCalendar already has an instance isLeapYear(int), so I'll call that and delete the helper. I'll also add the import.

I'm choosing this over a shared utility class because only this activity uses the check, and the JDK method is the accepted reference. One edge case: GregorianCalendar applies Julian rules before its default cutover in 1582, but spinner years are probably modern, so the results match the old helper. Creating a calendar on each call costs a little, but this only runs in spinner handlers. A test should pin down 2000 as leap, 1900 as not, and 2024 as leap. It should also check that Feb 29 in a non-leap year rolls over while Feb 29 in a leap year does not.